Reading a mail whose attachment declares a malformed charset name aborts with an exception instead of falling back to the platform default, as the documented behaviour promises for missing or unsupported charsets. Separately, when an attachment is saved to a file, the input stream is not always closed, which leaks handles over many messages. Both cases should be handled cleanly.

When decoding attachment bytes, the code calls Charset.forName and catches only UnsupportedCharsetException. A syntactically bad name makes forName throw IllegalCharsetNameException, which escapes and fails the whole read. Both exceptions extend IllegalArgumentException, so I catch that instead and leave charsetObject null, giving the default-charset path. I also update the field comment to say illegal charsets fall back too. A test should feed a part whose charset parameter is malformed, for example one containing spaces or illegal characters, and expect the content decoded with the default charset rather than an exception.

In the file-writing method, the finally block closes bos and then bis, but only inside the bos != null check. If bos is never created, the input side is never closed. I restructure it so bos is closed when present and, in a nested finally, the source stream is always closed. I close is directly; bis probably wraps it, so closing is should be enough, though I need to check that is cannot be null there. A test should confirm the input stream gets closed even when opening the output file fails.